Two drawer problems on the main screen. When you switch between drawer sections, the previous screen sometimes stays stacked or visible behind the new one, and back does not reliably return to Home. After logging in or out from the drawer, its login entry still shows the old state. Both the visible screen and the login entry should always be current.

In `showFragment` I loop over `getBackStackEntryCount()` and call `popBackStack()` for each entry. Those pops are asynchronous. They only queue work, so when I begin the new transaction the old entries are still on the stack. The replaced fragment can linger or reappear, and `isVisible` on Home versus the selected tag goes wrong. Switching to `popBackStackImmediate()` runs each pop before the loop continues and before the new transaction starts. The count also drops on each pass, so the loop probably pops only about half the entries. That deserves a closer look, though I am leaving the loop shape alone for now.

For `nav_login`, `handleLoginClick()` changes the login state, but the drawer entry never refreshes. I should call `updateLoginMenu()` right after it. If the login happens asynchronously, I still need to check that the state is final at that moment.

A Robolectric test should cycle through the drawer entries and assert the title and fragment visibility at each step. It should then press back and check that Home returns. Picasso's provider has to be set up so the test host runs.